When the user presses Home, the interstitial only appears if its load finishes after they leave. If the ad had already loaded before that, nothing is shown, so the exit ad is missed in the common case. Leaving should show an already-loaded ad right away, and otherwise still show it once loading completes.

Today onUserLeaveHint calls desplayIntdely, and all that does is set an AdListener whose onAdLoaded shows the ad. The only load request is the one made in onCreate. By the time the user presses Home, that load has often already completed. In that case onAdLoaded never fires again and the ad is never shown. The listener-only design covers the still-loading case and misses the loaded one.

The simplest fix is to call displayInterstitial at the start of desplayIntdely, before setting the listener. That helper probably checks whether the ad is loaded before showing it, but I need to confirm that, so a not-yet-loaded ad doesn't cause a problem. If so, a not-yet-loaded ad falls through to the listener as before. Setting the listener still replaces any earlier one. The same pattern exists in the sibling activities, so I'll apply it there too and update the comments on desplayIntdely and onUserLeaveHint. A test should cover two cases on leaving: with the ad already loaded, it is shown immediately; with a load still pending, it is shown when onAdLoaded fires.